The shared Bluetooth state and helpers have misleading names. The state field reads as a controller, the BLE manager is called a discoverer, and lists are named for RSSI or device names when they actually hold channels and allowed characters. Names should match what each thing holds so the code is easier to follow.

The application object exposes a BluetoothState as a field called bleController and keeps its BleManager in a field called discoverer. SearchBTActivity stores the channel byte of each scanned device in a list reached through getRssiList, but that list holds channels, not signal strength. TextInputEdit checks getDeviceNames to decide which non-ASCII characters it accepts, so that set is really a list of allowed characters. I am renaming throughout to bluetoothState, bleManager, getChannels and getAllowedChars. The alternative is to leave the names alone and add comments, but every call site would still read wrong.

This is a rename only, so behaviour must not change. Every user needs updating: the GATT receiver and the comment in onCreate, SearchBTActivity, TextInputEdit, and both test classes. In this test setup I set connected and channel through app.bluetoothState, and the channel-7 input test sets its channel the same way. Other users outside these files still need a search. The existing tests should pass unchanged apart from the new names.